Animal2Dialog tells the main screen that its animal card data has changed by passing a bare magic number, 10, to DateChangeManager. That value is opaque and easy to get out of sync. The notification should use the shared named event code instead, so its meaning is clear and stays consistent with whatever listens for it.

Right now the dialog's background thread sleeps 1070 ms, so the 1050 ms translation is nearly finished. It then calls DateChangeManager.get().change(10, "") and sleeps another 1200 ms before dismissing. The literal 10 carries the meaning here, and the comment even calls it "card data change code 10". Anyone reading this has to go and check what 10 means. If the code number ever moves, this call site silently goes stale. The DateChanger package has a Constant holder, and UPDATE_MAIN_ANIMAL is the name for this event.

I'll import Constant and pass Constant.UPDATE_MAIN_ANIMAL. I'm not adding a new local constant, because that would copy the value instead of sharing it. I'll also reword the comment so it names the event instead of the number. The sleeps, the empty payload and dismissing from the background thread all stay as they are. UPDATE_MAIN_ANIMAL probably already equals 10, but I still need to confirm that, along with what the listeners compare against. A test should check that the dialog dispatches exactly the code that the main screen's listener handles.